The border parser works, but almost every name in it points at the wrong thing. The field that holds the top side is called the width spec. The corner radii are stored in fields and getters named after colors. The "uniform radius" flag is exposed as isValid. Setters called for one side or property write to another. Anyone reading this code or the box style code that uses it has to keep a translation table in their head, and mistakes come easily. I want names that say what each value is, with exactly the same behaviour.

Today BorderParser keeps four BorderSpec fields that each hold the width, style and color of one side. Their names follow a different axis entirely: widthSpec holds the top side, colorSpec the right, styleSpec the bottom and radiusSpec the left. The four CssLength fields topColor, rightColor, bottomColor and leftColor are really the corner radii, top-left, top-right, bottom-right and bottom-left. The boolean valid is true only when setAllColors gives one radius to all four corners. Any per-corner setter clears it. A comment at the top and another above applyProperty admit the mismatch and ask the reader to follow a field map.

The private setters are worse. setTopStyle writes the top color. setRightStyle writes the top style. setBottomStyle and setLeftStyle write the right side's color and style. setAllColorValue and setRadiusStyleValue cover the bottom side, and setRadiusColorValue and setRadiusStyle cover the left. So "borderTopStyle" calls setRightStyle and "borderBottomColor" calls setAllColorValue. The results are correct, but only because every call site was wired against the map. That is the core problem. The code can't be checked by reading it, and the next edit will probably get one of these wrong.

I will name everything after what it holds and leave the logic alone. The side specs become topSpec, rightSpec, bottomSpec and leftSpec. The radii become topLeftRadius and the other three corners, and valid becomes uniformRadius. The public methods follow: hasRadii, isUniformRadius, getBorderRadius, and getters per side and per corner. Every private setter gets the name of the side and property it actually writes. The explanatory comments about the mismatch then become unnecessary, and I'll cut them down. I considered only fixing the public surface and leaving the private setters alone. That would leave applyProperty still reading wrong, and that is exactly where someone adds a new property, so I'm renaming throughout.

The main risk is changing behaviour by accident during the rename. Each case in applyProperty must end up writing the same spec field as before. For example, borderRightColor must still land in the right side's color, and borderBottomLeftRadius must still land in the bottom-left radius. setColorAllSides and setStyleAllSides should keep their current order; the order doesn't matter for the result, but nothing is gained by reordering. The radius expansion must keep its shape. Two distinct values go to top-left and bottom-right from the first value, and to top-right and bottom-left from the second. Three values put the middle one on top-right and bottom-left. Four go clockwise. Equal values still fall through to the all-corners path that sets uniformRadius. toString keeps its current layout with the new names.

The public renames break callers. BoxStyleHandler uses hasColors, isValid, getBorderColor and the four spec getters, so each use there has to map to its side. getRadiusSpec becomes getLeftSpec, including in the shorthand branch, which reads that spec today. Anything else in the project that calls these getters still needs a search, because a miss there would only show up at compile time.

A test should pin the mapping rather than the names. Each longhand property, such as borderTopStyle or borderLeftColor, should change only the matching side's getter. The one-to-four value radius forms should produce the corners described above. A single radius, or equal values, should report a uniform radius and return it from getBorderRadius. A later per-corner property should clear the uniform flag and make getBorderRadius return null.